The IAA video playback page is hard to read and maintain because several names describe something other than what the code does. The reward-ad button's handler is named as if it shows an ad, but it opens the VIP subscription dialog and also starts an empty coroutine. The unlock-dialog flow has a positional name. The accessor for the settings view model is named after awards. A variable holding the expiry date string is called raw millis, and a parameter has an unclear name. Rename these so each says what it holds or does. Visible behaviour must not change.

In IAAVideoActivity, the click on binding.rewardAd calls showAwardAd. That function launches a coroutine on lifecycleScope with an empty body and then shows VipSubscribeDialog.newInstance(false). No ad is shown there. The empty launch does nothing, so I drop it and rename the function to showVipDialog. The flow the page collects with UnlockDialogFlowCollector is called sharedFlowSecond, which says nothing about its purpose. Its KDoc already says this page collects it, and the collector shows the unlock VipSubscribeDialog, so unlockDialogFlow fits better. I update the KDoc to match. I leave sharedFlowFirst as it is, because its collectors are not part of this work.

awardViewModelOf returns settingViewModel, typed HomeViewModel2, and the only caller I know of, RewardStateCollector, uses it to call fetchSetting. Renaming it settingViewModelOf makes the accessor match its field. I could instead rename the field to match the old accessor, but the field's name already reflects its use for settings, so changing the accessor is the smaller and more honest move. In onSubscribeChanged, rawMillis holds subscription.expired_at, which goes into DateUtils.parseDateToMillis. The value is the date before parsing, not milliseconds, so expiredAt is the right name. The parsing result and the countdown arithmetic stay as they are. In onStop, the local appManager only aliases AppSettingsManager, so I call AppSettingsManager directly. The isFirstShowToday check, the incrementFirstVideoCount call and the launch of showPlayletFlowCoroutine keep the same order.

The showUnlockDialog parameter isShowL gets the name value, matching the emit parameter that is passed into it. Its body builds VipSubscribeDialog.newInstance(true) with a hardcoded flag. The name tidy-up does not change that, and I am not changing the behaviour here.

Every renamed public member needs a search across the project. The known caller of awardViewModelOf is RewardStateCollector, and it has to switch to settingViewModelOf. sharedFlowSecond probably has emitters outside this class, since the flow sits beside sharedFlowFirst and is meant to be shared. Each of those must move to unlockDialogFlow, or the build breaks. Alongside this, I make matching tidy-ups in IaaVideoFragment and PayResultCollector: unclear locals and parameters get clearer names, and a leftover `player?.isPlaying` expression with no effect goes away. The job functions renamed in the fragment need their definitions renamed too.

This is meant to change no behaviour, so tests should confirm that nothing moved. Tapping the reward-ad button must still open the subscription dialog in its non-unlock mode. An emission on the unlock flow while the page is collecting must still show the unlock-mode dialog wired to requestRewardAd. onStop must still increment the first-video count and launch the playlet flow only when isFirstShowToday is true. The reward-state path must still refetch settings with force = true. The subscription countdown must still work from the parsed expiry date.